The push SDK's message parser, like the other parsers and processors, still logs through the secondary `Logger2` utility, while the rest of the SDK logs through `Logger`. Logging should go through one consistent logger everywhere, so output is uniform and `Logger2` can eventually be dropped.

Today `MessageParser` imports `com.heytap.mcssdk.utils.Logger2`. It calls `Logger2.info` in two places: when building a `DataMessage` from the intent fails, and when the JSON lookup throws a `JSONException`. `AbstractParser`, `CommandParser`, `DataMessageProcessor` and `CommandMessageProcessor` do the same. The fix is a mechanical switch of the import and the calls to `Logger`, keeping the same `info` and `error` levels and the same message arguments. I won't touch the surrounding try/catch flow or return values. I am not folding the two classes together or making `Logger2` delegate to `Logger`, because that would leave the split in place and callers could keep drifting between the two.

I still need to confirm that `Logger` has static `info(String)` and `error(String)` with matching signatures. I also need to find every remaining reference to `Logger2`, including files outside the parsers and processors, before anything about `Logger2` itself can change. A test should check that a malformed intent or malformed JSON still gives null, or the fallback string, and that the failure is logged through `Logger`.